The reply test covers too little. It does not check that backing out of a started reply and then writing a fresh message to a typed address sends a plain new message, not a reply. It also never deletes a sent reply, so nothing checks that the original stays in the Inbox. Both paths need coverage to catch regressions.

The test opens a message, presses Reply, and checks that the compose box is addressed to bob. It then saves a reply, sends a reply to all, and waits for three Sent items. The only relay check is a single console line for the "re: meeting" message. Nothing covers what happens after abandoning a reply. If the replying, replyAll or forwarding state survives into the next compose, a new message to carol could go out as a reply. The compose path is changing to clear all three flags, and the delete path now calls removeSentCopy only when multiBox is set. The test needs to exercise both changes.

I will put the detour right after the first reply check. It presses Back, leaves the Inbox, composes "new" to carol and saves it. The list should then read Inbox - 1 and Outbox - 1. The test then goes back into the existing reply flow. After Send now it waits for Sent items - 4 and asserts that the console shows both "to carol@else.example: re: meeting" and "to carol@else.example: new". I loosen the match so it no longer depends on the "Relayed from" prefix. It then selects index 2, which is Sent items, opens it and deletes the first message there, which should be the reply to all. Returning should show Inbox - 1 with Sent items - 3, which confirms the original is untouched. The old count check then stays as the final wait.